The flight results parser has redundant casts to NodeList where the airline logo elements are looked up. The lookup already returns that type, so the casts only add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same parsing behaviour without the warnings.

In both places where a segment is built, the parser calls getElementsByTagName(sg_AirlineLogo) on curObj and wraps the result in a (NodeList) cast. Since curObj is probably an Element, that call is already declared to return NodeList, so the cast does nothing at runtime and only clutters the code and produces compiler or IDE warnings. I am dropping the cast in both spots and leaving the rest alone. That includes the null check on objList, the item(0) cast to Element, and the getFirstChild checks, because those casts and checks still matter.

Behaviour does not change. The optional logo is still read only when the list, the element and its first child are all present. I should confirm that curObj is declared as Element in both blocks. The existing parser tests should pass unchanged. Any test should cover a segment with a logo and one without, and check that the flight is kept in both cases.